In the group-shop order list, scrolling to load more orders keeps asking the server for the same page, so older orders never appear and the list may fill with repeats. Fix the paging so each load-more fetches the next page. Also bring this screen in line with the other activities that are moving to the shared data helper and the renamed reload callback, so it builds and retries like they do.

Right now the activity builds the order-list request through requestBuilder.groupOrderListParams, passing pageIndex, a page size of 10, the merchant id, both dates and deliveryFlag. In handleOrderResponse nothing advances pageIndex after a page is parsed and added to orders, so every load-more sends the same index. I'll increment pageIndex inside the success branch, after the new orders are merged and the list selection is adjusted. That way a JSON error or a non-success reply leaves the index alone, and a retry asks for the same page again. CouponListDetailsActivity and OrderListActivity pass pageIndex + 1 to the server, while this one, like GroupponSoldInfoActivity, passes pageIndex directly. I still need to check what pageIndex starts at here, so the first request doesn't skip or repeat page one.

The rest follows the project-wide refactor. The request now comes from dataHelper.queryDeliveryOrders with the same arguments. The refresh callback is renamed from reload to onReload to match the interface the other activities now implement. showDatePicker, checkDateRange and handleOrderResponse lose their private modifier, probably so listener or callback classes in the same package can call them, as was done for the seat activity's handlers. A test should feed two successful responses in a row and check that the next request uses the following page each time. It should also check that a failed response leaves the page unchanged.